The price-details model class for a membership is called MembershipPriceItem2. The name says nothing about what it holds, and its own toString already prints "MembershipPriceItemInfo". Give the class a descriptive name that matches what it prints, so the code reads consistently and is less confusing.

Today the Gson-populated model that holds a membership's full description, photos, payment schedule, services and gift list is named MembershipPriceItem2. Its toString labels the object "MembershipPriceItemInfo", and a comment flags that this label differs from the class name. Code that stores the result already uses the "info" wording, for example orderData.membershipPriceItemInfo and the local membershipPriceItemInfo in equals. The cleanest fix is to rename the class so the name and the printed label agree. I don't want to change toString to match the old, meaningless name.

Because serialization goes through @SerializedName on the fields, renaming the class doesn't affect the JSON mapping. Every reference has to move with it: imports, the priceDetails LiveData in MembershipPurchaseViewModel, the class literal handed to ApiRequest for RequestType.MembershipPriceItem, buildGiftList's parameter, the cast in CustomerPickerObserver, and the Kotlin callers. In this observer that means the import and the local read from priceDetails. The ListUtils2 to ListUtils swap sits in the same sweep. The compiler catches any reference I miss. A test should check that toString still starts with "MembershipPriceItemInfo(" and that equals still compares the fields.